Several test classes in the app's Robolectric suite each keep their own copy of the same helpers: switching a bottom tab on the main screen and building a started main activity whose controller stays available. The copies have already drifted, since one idles the main looper after switching tabs and another does not. The settings test should rely on one shared, consistent version instead of its private copy.

Today SettingsTest declares its own static tab(MainActivity, int). It checks the RadioButton, runs executePendingTransactions on the fragment manager, and then idles the main Looper. To get an activity it can later pause or finish, constructionScreenAndGcScreen calls Robolectric.buildActivity(MainActivity.class).setup() directly. AccountTest holds near-identical private main() and tab() helpers, but its tab does not idle the looper. Because each class keeps its own copy, tests that look alike can behave differently depending on which copy they happen to call.

I am moving this into AppTest. That class gains a controller(Class) method returning the set-up ActivityController, and open now delegates to it. I will drop SettingsTest's tab along with the Looper, Robolectric and related imports it no longer needs, and call controller(MainActivity.class) in place of building the activity by hand. The tab calls stay, so they must now resolve to a shared tab(MainActivity, int) that the base class has to provide. I still need to confirm that the shared version idles the looper as this copy did, or the fragment switch may not have finished when the test clicks myTxl. RadioButton is still used elsewhere in SettingsTest, so I should check which imports are actually unused before removing them. The tests themselves are the check: constructionScreenAndGcScreen and AccountTest's status-0 tab case should pass unchanged.